The direct-back share web page turns a link that already starts with "https://" into a mangled "http://https://…" address, so secure pages fail to load. Closing the page also leaves the "back to game" state behind. Secure links should open as given, and closing should clear that state, as the other share page does.

In ShareWebBackDirectActivity, the link from IntentDateBean.getLink_type_val() gets "http://" put in front whenever it contains neither "http://" nor "file://". An "https://" link contains neither substring, so it becomes "http://https://…" before lodeWebView runs. The fix is to add "https://" to the same contains checks. That keeps the current behaviour for bare hosts and for file URLs. I could rewrite it as a proper scheme parse, but staying with the existing style keeps the change small. I leave urlFirst alone, since it already holds the raw value.

The new MGMainActivity calls ForumUtil.putBackToGame on create. ShareWebActivity's onDestroy now calls ForumUtil.removeBackToGame(context), so this activity's onDestroy should too, before web.loadUrl(""). A test should check that "https://x", "http://x" and "file://x" load unchanged, and that "x" becomes "http://x".